The shared utility classes carry helpers that no longer earn their place. AppUtils still has `allOf` and a memory-tier based `selectPlayerConfig`, and MediaUiUtils still has `getDeviceInfo`, which gathers memory, TV-detection and build details. They add surface area, hard-coded tuning numbers and device probing that nothing should depend on anymore. `allOf` is also misleadingly named. These helpers should go away entirely, and the project should still build and behave the same for everything that remains.

Today `selectPlayerConfig` calls `MediaUiUtils.getDeviceInfo` to build a `SyncDeviceSnapshot`. It buckets the device by memory class: a low-RAM device or one at or below 192 MB is LOW, up to 320 MB is MID, and anything larger is HIGH. It then returns a `SyncConfig` with fixed `loadControl`, `trimEveryN` and SSA-cache flags for each tier, except that MID's `prefillSsaCache` follows whether the device is currently low on memory. `getDeviceInfo` queries ActivityManager under `runCatching`, falls back to 256 MB when there is no manager, and combines several package-manager features with a UI-mode and screen-width heuristic to decide whether the device is a TV. `allOf` requires at least one condition and builds `CompositeCheck(1, conditions)`. Whatever that first argument means, the name promises "all". That is one more reason to drop it rather than keep a helper whose contract is unclear.

I'm deleting these three together because they form one chain: `selectPlayerConfig` is the consumer of `getDeviceInfo` in these classes. If I leave one half behind, I'd be keeping device probing with no purpose, or a config selector with no input. Keeping them "just in case" would also keep the magic thresholds and per-tier numbers alive with nothing to test them against. The neighbouring helpers, such as `compareNullable` and the `StatusChecker` builder, are left alone.

Before deleting, I need to grep the whole project, including Java callers, because `getDeviceInfo` is `@JvmStatic`. I'm looking for any use of `allOf`, `selectPlayerConfig` and `getDeviceInfo`. After that, `SyncConfig`, `SyncDeviceSnapshot`, `MemoryTier` and `CompositeCheck` may become unused, and so may imports like `UiModeManager`, `PackageManager`, `Configuration` and `Build`. Each of those still needs a look in the other changed files. There's no new behaviour to test. The check is that the project compiles cleanly and that existing tests for the remaining utilities still pass.